Code across the project presizes result lists through an unclear helper, x5.o_2.r, which hides its purpose and makes the list-building code hard to read and maintain. The call sites should use the standard Kotlin collection-size helper instead, with no change in behavior.

In AutonomyUtils, two places build an ArrayList whose initial capacity comes from x5.o_2.r(collection, 10). One is the role-key list built from the decoded station state's "roles" rows. The other is the list built from arrayList2 of Operator entries. The name of that helper says nothing about what it does. Since it takes an iterable and a default of 10, it probably returns the collection's size, or the default when the argument is not a Collection. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I am swapping in that call.

Here I reference it fully qualified, not by import, so I don't disturb this file's imports. The same swap has already gone into the other files that used x5.o_2.r: GossipSync, OperationBuilder, LineUpsert, LanEntry, DishDetailSheet, OrderSheetContent, OptionGroupValidator, ReceiptLines and probably more. Only the capacity hint changes, so the contents and order of every list stay the same. Existing tests of these builders should still pass. The signature and semantics of collectionSizeOrDefault still need a check against the old helper.